Help articles whose body contains a "%" or "#" are shown wrongly or cut off in the help viewer. Text like "100% of the video is shown: see #free-videos." should appear exactly as written, so readers get the whole article.

Right now ArticleResponseListener takes the article's "body" string from the response and hands it to webView.loadData with "text/html" and a "utf8" encoding. loadData treats its input as URL-style data. So a "%" is read as the start of an escape, and a "#" probably ends the content as a fragment marker. Everything after that is garbled or dropped.

I could percent-encode the body before calling loadData, but that is fragile. Switching to loadDataWithBaseURL with a null base URL, "utf-8" and a null history URL passes the text through as plain HTML. I'll keep the current behaviour where a missing "article" or "body" leaves the web view unchanged, and update the comment to match.

In ChooserHelpPurchaseTest, the shadow check has to move from getLastLoadData to getLastLoadDataWithBaseURL. The test should use an article body ending in "100% of the video is shown: see #free-videos.</p>" and assert that the loaded data ends with that exact text, so any truncation at "%" or "#" fails it. The test fixture probably needs that body served too.